The navigator's methods carry generic names like openGuide, openPhase, openMap, openList and openDetail. These names don't say which screen they launch, so the timeline callers are hard to read and easy to wire to the wrong screen. Navigation should be named after the actual destinations (section, info list, tawaf, dua, sai), in step with the renaming across the other fragments. No behaviour should change.

The timeline's five open*Screen callbacks hand straight off to navigator methods. Those methods are named by shape: a guide, a phase, a map, a list, a detail. From the timeline it isn't clear which screen each one opens. The navigator is also being renamed around its real destinations elsewhere. JuzFragment and FavoritesFragment now call openQuranReader, MyDuaFragment uses openComposeMyDua and openComposeMyDuaForEdit, and Constants becomes AppConstants. So the timeline has to follow, or it won't compile. The mapping is one-to-one: openGuide becomes openSection, openPhase becomes openInfoList, openMap becomes openTawaf, openList becomes openDua, and openDetail becomes openSai.

I'm keeping the callback names and the argument lists exactly as they are. That means actionId or phaseId, eventName or startIndex, screenType.ordinal() or scheduleId/notificationId, and isCompleted. Only the call target moves, so presenters and the view interface are untouched. Renaming the view callbacks too would spread the change further for little gain. Other callers of the old navigator names probably exist and need a look. A test should check that each timeline callback reaches the expected navigator method with unchanged arguments, including the screenType ordinal.